On a fresh install, or whenever no friends have been cached on disk, the Friends list stays empty. The server is never asked for the user's friends or address-book matches until a cache already exists. A newly signed-in user should see their friends fetched straight away.

At startup, SocialManager loads any cached friends. If that leaves `friends` null, it creates an empty HashMap and stops there. Only the else branch calls getFriends(true). So a user with nothing cached never gets a friends request sent, and the list stays empty until some other path triggers a refresh. The fix is to create the map when it is missing and then always call getFriends(true).

Once that fetch runs on a cold start, the request-building code can be reached before the address-book emails have been gathered. It currently assigns `req.params = userEmails` without checking. I will only assign it when `userEmails` is non-null, so a null never replaces whatever defaults `params` holds. I still need to confirm that executeAsynchronous copes with those default params.

A test should sign in with no cached friends and a fake address book. It should then check that the Friends list fills from the server, with the expected friend's row name and full name.